The live-replay detail screen in black mode no longer builds against the current player API, because the player's position and duration are read in a form the player type no longer supports. The progress bar and seek-by-drag must keep working as before.

In `onInfo`, the screen computes the playback percent as `currentPosition` divided by `duration`. It turns that into a 0–100 progress value, with 99 shown as 100. In `onStopTrackingTouch`, it maps the seek bar's progress back to a position: progress 25 with duration 200000 seeks to 50000, and a null seekBar falls back to 1 percent. Both places use Kotlin property syntax on the player. That probably stops resolving once the player declares these as functions rather than properties. Related code nearby is being adjusted for type changes in a similar way.

The smallest fix is to call `getCurrentPosition()` and `getDuration()` explicitly. I could add extension properties instead, but that adds indirection for two call sites. The arithmetic stays the same, so a zero duration still yields a non-finite percent. Any other callers of these members on the player probably need the same treatment. A test should pin the 25-to-50000 seek mapping, the null fallback and the 99-to-100 display.